When a user submits additional registration data, the loading indicator can stay on screen indefinitely. This happens when there is no current registration, when saving the data locally fails, when the registration cannot be marked complete, or when sending to the server fails with an error that is not a network or HTTP error. In every such case the spinner should stop, and send failures should show the server error message, so the user is never left stuck.

The submit coroutine turns loading on, but it only turns it off again on some of its paths. If `getCurrentRegistrationId()` returns null, the code simply returns from the launch. If `saveAdditionalDataRegistration` or `markRegistrationAsCompleted` returns false, the outer `if` blocks have no else branch. In the failure handler of the send flow, `UnknownHostException` leads to `NoInternetConnection` and `HttpException` leads to `ErrorSavingDataOnServer`, but any other throwable renders nothing. Each of these paths leaves `Loading(true)` on screen.

I want the fix to stay small and local. The early return becomes `return@launch renderOnView(AdditionalDataState.Loading(false))`, and each failed `if` gets an else that renders `Loading(false)`. In the failure branch I remove the `HttpException` check so that every non-network failure turns loading off and shows the server error. The alternative is a try/finally around the whole block, but that would also turn loading off on success paths, where the flow probably controls the timing. I also need to check whether the no-internet branch already turns loading off before it returns; it may need the same care. Tests should cover four cases: a null id, a failed save, a failed completion, and a generic exception from sending. Each should end with `Loading(false)`, and the exception case should also produce `ErrorSavingDataOnServer`.